Many lambda and coroutine classes, JournalRecordsInRangeQuery among them, declare their two-argument callable shape through an unclear local interface, rm3. That makes their contract hard to read and keeps them apart from standard Kotlin function types. They should expose the standard Kotlin two-argument function type instead, so callers and readers see a familiar contract.

JournalRecordsInRangeQuery extends rv8 and implements rm3. It is a coroutine body that loads journal records between startDate and endDate. The same rm3 interface shows up across many suspend lambdas and composable lambdas, and one-argument callbacks are typed as om3 at their use sites. rm3 appears to play the role of a two-argument function type, but its name says nothing. The fix is to have these classes implement kotlin.jvm.functions.Function2 with Object (or Any?) type parameters. In the Java files that needs the import, and where an @Override comment names rm3 it should name Function2 instead. The existing invoke(Object, Object) signature should already satisfy Function2.

Keeping the type arguments fully erased is deliberate. Narrowing them could break callers that probably pass these instances where rm3 was expected. I still need to check that every consumer of rm3 accepts a Function2. If rm3 carries anything beyond invoke, removing it would need more work. A test should confirm that the journal query still runs through invoke and returns the records oldest first.